A test in ModCheckPluginTest that sends a resourcepack message for Steve also asserts on the exact contents of the written log file. That log assertion is unrelated to the rpcheck show output the test is about. The test should check only the in-game command output.

The test joins Steve, sends the comma-separated pack list over the "mycheck:resourcepacks" channel, and then does two things. It reads the single log file through onlyLog() and asserts on an exact block of text: "=== Mods (0) ===", an empty line, then "=== Resourcepacks (2) ===" followed by Faithful and Stay True. After that it runs "rpcheck show" and compares the chat messages. The log check ties this test to the log file's layout, including its headers and line breaks, which is not what this test is meant to cover. If the log format or the timing of log writing changes, this test fails for a reason that has nothing to do with the show command.

I'll delete the file read and its assertion and leave the "rpcheck show" assertions unchanged. They already confirm that the two real packs, Faithful and Stay True, are told apart from the two FM packs. After removing the only uses of Files and onlyLog in this test, I still need to check whether other tests use them, so that no import or helper is left unused. Log content is probably better covered by a test dedicated to logging.